When no speech rate has been saved yet, the speech-rate dialog starts from 120, which is far outside the scale the speech engine uses. A fresh install therefore opens the dialog with a nonsensical starting value. It should instead start at the app's normal default speaking rate.

In DialogSetSpeechRate the starting value comes from preferences?.getFloat(speechRateKeyWord, 120f). That value feeds speechRateProgress and is logged as defaultSpeechRate. 120 looks like a words-per-minute figure, but the rate the app passes to speech is a multiplier. The comment I'm writing says TextToSpeak's own default is 0.65f, and I should confirm that in TextToSpeak before relying on it. On a first launch with a missing key, the dialog starts far off the real scale, and saving without touching anything could store 120. I'll change the fallback to 0.65f so an unset preference matches what speech already uses. The comment needs updating to match. When preferences is null, the value still stays null and nothing can be saved.

Two other things still need a look. Other places that read speechRateKeyWord probably carry the same 120f default. The mapping from the dialog's slider to the float also needs checking, so that 0.65 falls within its range. A test should confirm that with the key missing, the dialog starts at 0.65f, and that a stored value is still read back unchanged.